The manual bank-info bottom sheet no longer fits the code it depends on. BaseBottomDialog now takes its view model type first and its binding type second. ManualInputBankInfoViewModel's confirm and input handlers also have different names now. As a result the dialog is out of step and probably fails to compile. It needs to be brought back in line with no change in behaviour: confirm is tracked before the result is set, and each edit to the name and BIK fields still reaches the view model.

Right now the dialog declares BaseBottomDialog<ManualInputBankInfoBinding, ManualInputBankInfoViewModel>. On the confirm click it calls viewModel.onConfirmClick(). The collectors on bankNameInput and bankBikInput feed viewModel.updateName and viewModel.updateBik. The base class and view model have moved to a new API. Other call sites in the project are being updated the same way: PayViewModel's updatePayOption becomes selectPayOption, and startDownloadInvoice becomes handleDownloadRequest. So this dialog just has to follow. I'll swap the generic arguments so the view model comes first. I'll call trackEvent() on confirm and setName/setBik from the text collectors. A wrapper or adapter that keeps the old names would be more surface to maintain, and nothing here needs it.

Ordering is what matters. trackEvent() has to stay before the result is set, and the result has to be set before goBack. That way the "bankInfoKey" listener still sees the values from the moment of the click. The collectors stay under repeatOnLifecycle(STARTED) on their own owners, and each name edit still drives the name flow that re-checks the button. The viewBinding override is unaffected, though I should confirm the base class still expects it under that name. A test should check three things: confirm tracks once and delivers the current name and BIK to the listener before dismissal, typing updates the view model's name and BIK, and the confirm button's enabled state follows.